When a schema upgrade step fails while opening the library database, the failure is logged and the upgrade stops there, but opening still goes ahead. The database then probably gets stamped as fully upgraded even though steps were skipped. A failed step should make the open fail and leave the stored schema version unchanged, so the next open retries the migration.

In LibraryPersistentStore the upgrade loop walks the schema steps one at a time. When a step throws, the catch logs "Could not migrate from schema to schema: i to i+1" without the exception and then breaks. The break stops later helpers from running on a schema that missed a step. But breaking is a normal exit. The upgrade callback probably returns as if it succeeded, so the version gets written as current on a half-migrated database. I want the catch to rethrow as a RuntimeException that names the failing step and carries the cause, and the log should include the exception too. Throwing out of the upgrade probably makes the open helper roll back its transaction and leave the old version in place, but I need to confirm which helper runs this code.

For the test I create every table up front, since the first step adds columns that already exist, then set the version to 1. Opening a session must throw a RuntimeException. After that, reopening the file read-only must still report version 1.